The data binding classes for our layouts, such as the one for notification_center_clear_all, are hard to read and review. Class comments, constructor signatures and the inflate overloads sit on very long single lines, and the wrapping differs from method to method. Reviewers have to scroll sideways, and small edits produce noisy diffs. We want every binding class wrapped in one consistent, readable way. This is layout only: signatures, annotations, deprecation markers and behaviour must stay exactly as they are, so callers and the binding implementations are unaffected.

NotificationCenterClearAllBinding is an abstract ViewDataBinding that holds two views, clearAll and notificationsText. Its protected constructor takes the binding component, the root view, the local field count and those two views, all on one line. The class comment is also one long sentence. The inflate overloads are inconsistent. Two of them break after the ViewGroup root parameter, leaving attachToRoot and component on a continuation line. The deprecated overload that takes only an inflater and a component is not wrapped at all, and neither are the calls to ViewDataBinding.inflateInternal. Nothing here is wrong in behaviour. The cost is readability and diff noise.

I break at parameter boundaries with the usual four-space continuation indent. The first line keeps the inflater parameter, and the continuation line holds root, attachToRoot and component together. The constructor wraps after _root, and the comment wraps before "the layout tags and ids". For the inflateInternal calls I move only the trailing component argument to a new line. I leave the explicit type argument, the inflater, the R.layout reference and the other arguments together on the first line. That line is still long, but splitting it further would separate the generic type argument and layout id from the call in a way that reads worse. I accept that for now rather than restructure the expression.

The key point is that no token changes. Parameter order, the @NonNull and @Nullable annotations, @Deprecated, the default-component delegation through DataBindingUtil.getDefaultComponent(), and the field assignments in the constructor all stay identical. This class has only two views, so its constructor fits on two lines. Classes with many views, like RequestCandidateItemBinding, need several continuation lines, and I fill each one greedily before breaking.

The same treatment has to go to every sibling binding class so the style is uniform. That includes DashboardBirthdaysBinding, LocationHeaderItemViewBinding, RequestCandidateItemBinding and the rest, each with its own comment, constructor and three inflate overloads. There is no logic to test. What matters is that the project still compiles and the public and protected signatures are unchanged. An existing inflate or bind usage, for example inflating notification_center_clear_all and reading clearAll, should behave as before. Comparing the classes with whitespace ignored should show no differences outside the class comments.